This dispatcher and the classes around it are hard to follow because the asynchronous and message-building code goes through short, unclear names. A future type, an executor constant, a builder's dirty flag with its copy and build calls, and the log-site calls all appear only as one- or two-letter members. Reviewers cannot tell which executor runs a step or when a message copy is taken. I want the same code written against the standard Guava future and executor types and readable builder and logging operations, with no change in behaviour, so the wind-down and power-state flows can be maintained safely.

Right now `a(Object)` returns `kdk`, and every case builds on that type. `jlf` is used for the chained futures in the trigger and status cases and in the default case. `kch.INSTANCE` is passed wherever an executor is needed. Messages are copied with `G(5)` and then `v(...)`, guarded by an `if (builder.c) { builder.s(); builder.c = false; }` block before each write to `builder.b`, and finished with `p()`. Logging passes its site through `i(...)` in one place and `h(jun.e(...))` in another. What each of these does is unclear from the names alone, so a reader has to take the behaviour on trust.

The need is readability, not a fix in behaviour. From how they are used, `kdk` behaves like a listenable future, `jlf` like a fluent wrapper that `jlf.c(...)` builds from one, and `kch.INSTANCE` like a direct executor. I plan to write the code against `ListenableFuture`, `FluentFuture` and `MoreExecutors.directExecutor()`. The builder steps become a builder type with `newBuilderForType`, `mergeFrom`, `ensureMutable`, a `message` field and `build`. The log-site calls become `withInjectedLogSite`, and in the default case that call takes `LogSite.injectedLogSite(...)`. I am not restructuring the switch or splitting the cases into separate classes. That would be tempting with twenty cases in one method, but it would change the `kbq` contract and every call site that builds a `TaskDispatcher2` with a case number.

The step most likely to go wrong is the dirty-flag block. It copies the message only once and then clears the flag. `ensureMutable` has to do the same thing and be safe to call more than once. In the settings-pruning case it runs once when `i2 != 0` and again when `anyMatch` is true, and a second copy would lose the first edit to `bitField` and `value`. The outer message follows the same rule: `builderTmp` is made mutable once before `packageSettings` is set and bit 0 of `bitField` is set. The executor also needs care. If `kch.INSTANCE` is not really a direct executor, moving to `directExecutor()` changes which thread runs the continuations in cases 4, 5, 13, the enable and disable chains, and the default case. Cases 13 and 14 keep `backgroundExecutor` for the inner transform, so only the mapping step changes.

The chained `.f(...)` and `.e(...)` calls on the enabled and disabled paths, and `future1.e(...)` in the default case, stay as they are now. I still need to check that they resolve on the new future type. I also need to check that `lzx.V(null)` returns something assignable to `FluentFuture` and that the cast in case 18 still holds for what `find` and the `orElseGet` supplier give back.

This cannot land alone. `kbq` has to declare the new return type. The same switch is needed in `WindDownPreferencesManager`, which has the same builder pattern in `markApplied` and the `Futures2.transformAsync` refresh methods. `PowerSessionRecorder` and `SwitchingAsyncFunction` need it too. The store `update` and `read` signatures and `mkm.p`/`mkm.q` probably need to accept and return the Guava type, which still needs a look.

Tests should pin down behaviour that must not move. In case 4 the pruned settings clear bit 0 of `bitField` and zero `value` when `i2 != 0`. The entries map is rebuilt only when `anyMatch` is true, and the outer message gets bit 0 set. The input is returned unchanged when neither condition holds. The boot path in case 0 should still call `reRegister` and complete with null. The default case should still complete with the incoming `WindDownState2`, not the scheduling result. Continuations should still complete on the calling thread wherever the direct executor is used.